When a downloaded cloud config file is truncated or malformed, the parse step in NetSourceDownCloudTask can leave the file source open and leave the bad file on disk. The open handle leaks, and the corrupt file may be picked up again later. Failed parses should release the source and discard the invalid download.

Right now the header read does `readInt`, `readLong`, `readInt` on `fileSource` with no guard. If the file is shorter than the fixed fields, one of those reads throws `IOException`, and the exception leaves the method with `fileSource` still open. The bounds check on `headLength` closes the source but keeps `downloadedFile`. The later `else` branch that returns `Pair(false, null)` also leaves the file on disk. Both failure paths therefore leave a broken download behind, and a later run could reuse it.

I'll wrap the three fixed-field reads in a try/catch that closes `fileSource` and rethrows, so callers still see the same exception. I'm not switching to try-with-resources around the whole block. The success path hands the data on, and I'd rather not change when the source closes there. In both rejection paths I'll delete `downloadedFile` before returning false. Tests should cover a file shorter than 16 bytes, which should throw and close the source. They should also cover `headLength` below 12 or larger than the remaining bytes, and the other rejection branch. Both should return false with the file gone.